The review_location_save mutation binds the "id" variable to an argument that the column accessors name through getTransferId. The accessors now name that argument getTransferRef. The mutation has to bind "id" through the new accessor so it keeps building and keeps sending the transfer reference.

In the static block, ReviewLocationSaveMutation builds a single non-null root field, review_location_save, with two arguments. One maps VariableArgument "id" onto the argument named by Columns.accessors.getTransferId(). The other maps "review" onto getReview(). Several other selection builders are being adjusted to renamed accessors in the same sweep, for example the fund, payment and use_coupon getters and the sponsor item keys. So the getTransferId getter here probably no longer matches the accessor. The right fix is to call getTransferRef() and leave everything else alone: the "id" variable name, the review argument, the nonNull wrapper and the selections.

I am not renaming the variable "id" to match the new accessor. Callers declare that variable, and changing it would break every operation document that uses it. I still need to check that getTransferRef resolves to the same wire argument name the server expects. A test should assert that the built root field has two arguments and that the transfer one is bound to the "id" variable under the expected name.